The navigation document parser still depends on the old shared text helper and on the old navigation point type. The rest of the EPUB engine is moving to the new common utility class and the renamed model types, so this parser falls out of step. It must resolve hrefs against the document's base URL, derive page labels, and build navigation entries exactly as it does today, only through the current helpers and types. That keeps the navigation parsing path building together with the rest of the engine.

Right now NavigationDocumentParser walks the nav DOM. For each entry element it reads the label text. If the tag is "a" and it carries a non-empty href, it resolves that href against navDocument.getBaseUrl() and derives a page label from it, both through StringUtils from common.util.text. It then builds a NavigationDocument.NavigationList.NavigationPoint with title, depth, label and a page number equal to the current size of currentEntries. It sets href and page label only when href is non-empty. The sibling NavigationSAXHandler and EpubParserTask are being moved to common.core.util.TextUtils2 and to NavigationPoint2, so this class has to follow or its currentEntries list will no longer line up with the model.

The change is a straight substitution. I swap the import to TextUtils2 and route isEmpty, resolvePath and toPageLabel through it. I retype currentEntries and the constructed entry to NavigationPoint2. I am not reworking the logic. The inline assignment inside the condition, href = getAttribute(span, "href"), stays as is, and so does the null default for href and pageLabel when the tag isn't an anchor. TextUtils2.isEmpty accepts a CharSequence and treats null as empty, so the null href case behaves as before. I still need to confirm that TextUtils2 has resolvePath and toPageLabel with the same semantics as the old helpers, and that NavigationPoint2 keeps the setters this code calls.

A test should parse a small nav document that has anchors with relative hrefs, a span with no href, and an anchor with an empty href. It should check that resolved hrefs and page labels match, that entries without an href keep a null href, and that page numbers keep counting up in order.